The vehicle badge still reads the vehicle's colour and name straight from its fields. The rest of the UI is moving to the model classes' accessors. The badge should do the same, so it keeps compiling and stays consistent as those fields stop being reachable directly.

Right now VehicleBadge reaches into Vehicle directly. updateUndergroundBadge passes vehicle.color to Color.parseColor to tint the underground background. The normal badge sets its text from vehicle.name. The model classes across the app are getting accessor methods: the stop delegates, RouteDetailBuilder and both forecast bubbles are switching to getColor, getName, getTime and similar. Direct field reads are probably going away or becoming private, so this file has to follow.

The fix is just to call vehicle.getColor() and vehicle.getName() in those two spots, with no change in behaviour. parseColor still throws on a colour string it cannot parse, and that stays as it is. Vehicle already exposes getType(), which the forecast bubbles use. I should check that getColor returns the same string the field held, and that getName may still be null just as the field could. A simple test can bind a vehicle and check that the badge text equals the name and that the tint is applied from the parsed colour.